The main menu offers no way into the coin store, so players who want to buy chip packs cannot get there. The menu's coin store button needs to open the store screen, the same way the help button opens the help screen.

In Dashboard.onCreate only btnHelp gets the activity as its click listener, and onClick only checks for R.id.btnHelp, where it starts Help. The menu already has a coin store button with id btnCoinStore, but nothing is listening to it, so tapping it does nothing. The CoinMarket activity probably already exists and can be opened.

The fix follows the pattern already in place. I register this as the listener for btnCoinStore next to btnHelp, and I add a branch in onClick that starts CoinMarket with a plain Intent. I could attach a separate anonymous listener instead, but that would break the single onClick dispatch the class already uses. CoinMarket probably needs to be declared in the manifest; I still need to check that.

The test should open Dashboard from the splash screen, click btnCoinStore, and check that the next started activity is CoinMarket. It can then build the store from that intent and check its pack rows and purchase behaviour.